The booking detail binding, like several other view-model bindings, hard-codes 351 as the id for the view model variable, both in setVariable and in the notifyPropertyChanged call in setViewModel. If the generated BR ids change, these bindings quietly stop accepting or announcing the view model. They should follow the project's BR table instead.

Right now FragmentBookingDetailBinding.setVariable only accepts variableId 351 and casts the value to BookingDetailViewModel. It returns false for any other id. setViewModel sets the dirty bit 0x4000L and then calls notifyPropertyChanged(351). The number is a copy of whatever BR.viewModel was at one point. BR ids are assigned from the set of all binding variable names, so adding or renaming a variable anywhere can shift them. Then setVariable would reject the real id, and observers would get notified under the wrong one.

I'll import vn.velrito.apps.android.BR and use BR.viewModel in both places, so the accept check and the notify use one symbol. The dirty flags stay as they are, since they are per-binding bit positions and not BR ids. The comment that still says 351 should probably be reworded too. The same fix applies to the other bindings that use 351 for viewModel. BankSelectionDialogBinding3 also has a literal 220 for textSource, which I'll leave alone here. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.